The month picker dialog's Go and Cancel buttons get their labels through DiarySingletons fields named nextMonthLambdaInstance and nextYearLambdaInstance. The names say nothing about what the buttons do, so anyone reading the dialog is misled. The names should describe the button labels they hold.

In MonthPicker, the confirm TextButton draws its label from DiarySingletons.nextMonthLambdaInstance, and the dismiss button draws its label from nextYearLambdaInstance. Those singletons wrap TextButtonLambda.nextMonthLambda and nextYearLambda. These are only aliases for goButton and cancelButton, which render the Go and Cancel labels. The misleading names make the dialog look like it navigates months. I will rename the singletons to goLambdaInstance and cancelLambdaInstance and rename their helper locals. I will also drop the alias fields and mark goButton and cancelButton @JvmField so DiarySingletons can read them directly. Adding another alias would only keep the confusion alive.

Every reader of the old fields has to move to the new names. ButtonContentLambda passes the cancel instance to AppBarWithActions, so it needs the update too, and I still need to search the project for other users. The ComposableLambda keys stay unchanged. A test should confirm that the dialog's confirm button shows Go and the dismiss button shows Cancel.